The match standings data is kept under names that say the opposite of what it holds. The game state field `tileSorter`, of type `RoundState`, holds the day-match leaderboard (nicknames with scores) in a field called `seats`, and the prize tiers in a list called `discards`. Anyone reading the sort-list, prize-list or "top three" code in the desk message handler will think it concerns tile sorting and discarded tiles. Rename these so that they describe the ranking and the prize table. Behaviour must stay exactly the same, including packet parsing, logging and what is passed to the day-match rule view.

Right now the desk's message switch reads and writes `this.state.tileSorter.seats` and `this.state.tileSorter.discards`. When a sort-list packet arrives and the short at offset 2 equals 1, the desk allocates a fresh `ConfigValue` array of length `i_9` and fills the first `entryCount` slots. `GameMsgHandler.getSortList` then writes each name and signed score into those slots, and the array goes to `DayMatchRuleView.updateSortList`. The top-three check loops `j_4` over 0..2 and compares the player's nickname against each entry's text before it sends the 10-17 packet. Case 19 passes `discards` to `updatePrizeList`. None of this involves tiles or seats. Because of the names, the code reads wrong and invites misuse.

I am renaming only, because a rename is the least risky way to fix the readability problem. The `RoundState` field becomes `ranking` and the list becomes `prizes`, and the `GameState` field becomes `standings`. I am keeping the `RoundState` class name for now. Renaming the class would touch more files, and the field name alone already tells the reader what it holds. Every access has to move together: this desk class, the `GameState` declaration and its constructor, and the `GameMsgHandler` methods for the sort list, the prize list and finding the player's own prize. The compiler should catch any site I miss, but I still need to check for reflective or string-based references, which probably do not exist. The raw `List` stays as it is, and its doc comment gets the new wording.

The null check on `ranking` before indexing in the top-three loop must stay unchanged. So must the reset branch that drops the old array and allocates a new one, and the lazy creation of `RoundState` in the prize-list handler. The log text is unchanged. A good test feeds the same sort-list and prize-list packets through the handler before and after the rename. It should confirm that the same entries end up in the day-match view, and that the top-three match still sends the 10-17 message once per matching entry.